ChangePasswordFragment no longer matches how the dock activity and its view models are accessed: it still uses Java-style getter and setter calls. It needs to build again and keep receiving change-password results in onSuccess, in step with the other fragments.

Right now the fragment reaches the user view model through myDockActivity?.getUserViewModel(). It registers itself with setApiListener(this) after initTitlebar(), and it calls getUserViewModel() again in the submit path to start changePassword. The activity and the view models probably expose userViewModel and apiListener as Kotlin properties now. If so, Kotlin callers cannot use the explicit get/set forms, and these calls fail. I could add explicit accessor functions back on the activity and view model. That would duplicate the properties and break from how AccountFragment, TransferPaymentFragment, TripFragment and the others are being updated, so I will use property access here: userViewModel?.apiListener = this and userViewModel?.changePassword(...).

The behaviour has to stay the same. Registration must still happen at the same point so that only the user view model's results reach onSuccess. The keyboard must still hide before the request starts, as the comment notes. Other callers across the project that use the old accessors probably need the same update, and I still need to check them. A test should confirm that the fragment compiles and that submitting old and new passwords delivers the change-password response to this fragment's onSuccess.